The bridge to the cross-process sync service can get stuck or lose data. If the service never connects, any send waits on the connection with no time limit. When the binder dies mid-send the message is probably dropped instead of retried, and an unbind leaves the old connection in place. A checksum mismatch is reported at once, even if a later refresh of the store would agree, and nothing checks again. I want sends to give up after a bounded wait with a clear error, to retry after a dead binder, and to report a mismatch only when it persists after a refresh.

Today `ensureBound` calls `bindService()` and then waits on `connectedLatch` with no timeout. If the service never connects, the executor thread that runs the send blocks for good. `onUnbind` is empty, so the bridge keeps its stale connection after an unbind. In `sendWithRetry`, a `DeadObjectException` resets the connection but does not set `shouldRetry`, so the message is probably dropped rather than sent again on a fresh binding. `pendingFutures` is a plain `HashMap`, yet entries are touched from the executor and from scheduled work on other threads.

For the wait, I'll use the timed `await` with 10 seconds. If it runs out, I'll throw `RemoteException("Sync service not connected")` so the existing remote-error handling deals with it. I have to check that every caller of `ensureBound` can take the extra checked exception, and that the retry loop in `sendWithRetry` is bounded. Each attempt can now wait up to ten seconds, and an unbounded retry against a missing service would just be a slower hang. `onUnbind` will call `resetConnection()`. In the dead-object branch I'll set `shouldRetry = true`, so the next pass rebinds. The plain `RemoteException` branch stays as it is.

For checksums, I'll add `recheck(ScheduledFlushTask)`. It takes the store's `Lifecycle` through `provider.forKey(task.key)` and synchronizes on it. It removes the pending future for the key, calls `refresh()`, and compares `checksum()` against `task.msgChecksum`. If they still differ, it logs a warning and a `CHECKSUM_MISMATCH`. That report passes null for name and parameters, so I need to check that `MismatchReport` and its consumers accept nulls. Removing the future inside the lock keeps a new schedule for the same key from racing with this one. Together with the scheduled tasks running off the executor thread, this is why `pendingFutures` becomes a `ConcurrentHashMap`. `forKey` throws `IllegalStateException` for an unknown key, so the scheduling side has to use registered keys only. `ScheduledFlushTask` has to expose `key` and `msgChecksum`.

A few other pieces need to line up. `handleIncoming` becomes package-private, because the new reply handler dispatches what-code 2 to it. Its immediate mismatch report now goes through `sink.logEvent`, which has to exist on `EventLog`. The separate send, disconnect and shutdown task classes do the same thing, which is send one message with retry, so I'll fold them into one message task. The old classes can go once nothing else refers to them.

Tests should cover these cases:
- With a bridge that never connects, `ensureBound` throws `RemoteException` after the timeout and does not block.
- A `DeadObjectException` on the first send leads to a reset and a second attempt.
- `onUnbind` clears the connection.
- When `refresh()` brings the checksum back in line, `recheck` logs nothing but still removes the pending future for the key.
- When the checksum stays different, `recheck` logs exactly one `CHECKSUM_MISMATCH`.
- Disconnect and shutdown still enqueue messages with `what` 5 and 6. For disconnect, `arg1` holds the pid.